Request codes sent to the cloud are written as bare numbers scattered across the activities and views, such as 1041 for adding a patient. Readers cannot tell what a request does, and a code can drift between call sites. Each request site should name its request type so the code is readable and consistent.

In AddPatientActivity, addPatient builds a JSONObject with "request_type" set to the literal 1041 and "request_entity" set to pd.toJson(). It then hands it to CloudUtils.sendRequests. Only the nearby method and class names say this means "add patient." The same habit shows up elsewhere: 770 for the department list in several screens, 1042 for patient update, 1536 and 1537 for symptoms. I'm moving these into one shared constants holder in the engine, com.wellebex.medclientengine.constants.RequestConstants, and giving each code a descriptive name such as REQUEST_MY_PATIENT_ADD. I'm not adding a per-activity private constant, because then codes like 770 would be defined again in each screen.

The value sent must not change. REQUEST_MY_PATIENT_ADD has to equal 1041, and the constant should be an int so JSONObject.put keeps the same overload. Every other call site needs the same swap and import. Some comments still quote the old numbers, so those are worth checking. A small test should pin each constant to its old numeric value.